Our Robolectric screen tests press buttons and list rows by calling the click listener directly. That still fires on views a user could not tap: hidden, disabled or not laid out. Taps in these tests should behave like a real user's tap, so a broken screen cannot pass.

Right now this test waits for the card list, then calls performClick on info_main_ll in the second child of activity_card_organizer_recyclerview. It then asserts that the activity is finishing and reads the result intent. performClick runs the OnClickListener no matter whether the view is shown, enabled or has any size. So the test could pass even if that row were hidden or greyed out. The same pattern runs through the bill, lingzhu and team tests, so the fix belongs in one shared tap helper next to StandIn in com.melvezo, and every performClick call gets routed through it.

I could add isShown and isEnabled asserts before each click instead. That repeats the same lines at every call site and is easy to forget in the next test. The helper should probably also fail with a clear message when it is handed a null view, for example when getChildAt(1) has no second row laid out. Apart from the import, this file only needs the one call swapped, and its assertions stay the same. The helper's own test should show that tapping a hidden or disabled view fails, while a normal tap still fires the listener.